In the pay-channel request path of HY_GamePlayManager, the local response parser is named channel_parser, although it is simply a HY_UserInfoParser passed to doPost. The name suggests a channel-specific parser that does not exist, which misleads readers. It should get a plain, accurate name, with no change in behaviour.

When isRunning is false, this method stores the activity and creates a HY_UserInfoParser in a local called channel_parser. It builds a HY_UserInfoVo with the static HY_UserInfoVo.userId and gets the request map from HttpUtils.getPayInfoRequest. It then sets IsSwitchPayChannel to "1" and posts to Constants.URL_PAY through mHttpUtils.doPost, with this as the callback. Only the "channel" part is misleading. The request switches the pay channel, but the parser is the ordinary user-info parser typed as ResultJsonParse.

I'll rename the local to parser and update its one use in the doPost call. A bigger rework, such as a dedicated channel parser type, would change behaviour and isn't needed just to fix a name. The variable is local to this branch, so nothing outside the method references it. The else branch, which logs that the work is already in progress, stays as it is. No behaviour changes, so there is nothing new to test. A compile and a quick check that the pay-channel switch still posts the same parameters is enough.